On the home screen's loan cards, a card that scrolls back into view with a different loan can still show the previous loan's state. A closed or overdue loan may carry an active loan's date, and an active loan may show the black marker or the wrong marker colour. Each card should reflect only its own loan.

In onBindViewHolder, only the active branch writes tvDate. The closed and overdue branches never touch it, so a recycled holder keeps whatever date it showed before. An unparseable date, caught by the empty catch, also leaves the old text. The active branch makes viewGreen visible but never hides viewBlack, which the closed branch turns on. It also never sets viewGreen's background, which the overdue branch probably recolours. The cause is that each branch sets only what it needs and relies on the layout's defaults, and recycling breaks that. I could make every branch write every field. Instead I clear tvDate once before the branching, so the active branch fills it in and a failed parse leaves it empty. In the active branch I explicitly hide viewBlack and set the green background through ContextCompat.

A test should bind one holder to an active loan and then to a closed one, and expect an empty date. Rebinding it to the active loan should leave viewBlack GONE. Binding overdue and then active should leave viewGreen's ColorDrawable green. The comment in the catch block needs to say the date is left empty.